Across the SDK (the ContactTransferScreen helpers, the OTP composables, list content, and the navigation content classes), completion values for lambdas, callbacks and dispatch results come from a project-specific `UnitValue` type instead of Kotlin's standard `Unit`. Kotlin and Compose code expecting `() -> Unit` or `(…) -> Unit` therefore gets a value of the wrong type. Several call sites cast dispatch results to one type, which can fail at runtime if the other one comes back. Every such function should return and produce the standard Kotlin `Unit`, so these callbacks work with Kotlin function types without casts breaking.

Right now `ContactTransferScreen` has helpers like `onShowDialog`, `openContactList` and `onContactsPicked` that are declared to return `UnitValue` and return `UnitValue.INSTANCE`. Other helpers send their arguments through a dispatch call and cast the result with `as UnitValue`. `OtpComposables` has the same pattern in `restartOtpContent` and `restartListContent`. The Java classes implementing `Function0`, `Function1` and `Function4` (`MainGraphContent`, the `AppNavigationContent*` classes, `MediaBrowserCompatItemReceiver`) all end with `return UnitValue.INSTANCE`. These objects are handed to navigation and Compose as Kotlin function values. Consumers that treat them as `() -> Unit` probably expect the standard `kotlin.Unit` singleton, not a separate type that only looks like it.

The cast is the sharper problem. The comment in `restartOtpContent` already says that a cast like this throws ClassCastException if dispatch returns something else. So any dispatch target that yields real `Unit` breaks every `as UnitValue` site. Keeping two "unit" types in one codebase leaves these casts fragile in either direction.

I could keep `UnitValue` and convert at the edges where values cross into Kotlin or Compose APIs. That would leave the casts and the duplicate type in place and add wrapping code. Making `UnitValue` a typealias would hide the difference without fixing the Java sites. The cleaner route is to use `kotlin.Unit` everywhere. In Kotlin files that means declaring return types as `Unit`, returning the bare `Unit` object, and casting with `as Unit`. In Java files it means `Unit.INSTANCE`. Those classes live in `ir.calrovan.sdk.farashenasa`, so each one needs an explicit `import kotlin.Unit`. The Kotlin side gets it for free. Local variables typed `UnitValue`, such as `lambda1` in the branching dispatch helper and `result` in the OTP code, change their declared type too. The declarations still come before the branches that assign them.

For edge cases, the branching helpers assign the cast result in both arms of an `if`, so both arms must change together. Otherwise the declared type and the cast disagree and it won't compile. Some helpers continue past the cast with extra statements. I'm not touching that control flow here, only the type involved. The dispatch targets themselves still need a look. Every cast now assumes dispatch returns `kotlin.Unit`, so any target still producing `UnitValue` has to be converted in the same sweep, or it will fail at the cast.

This spans many files, including ones I'm not editing in this pass, like the rest of the OTP and list composables. After the sweep I should search for any remaining reference to `UnitValue`. If none remain, the type can probably be deleted, which also lets the compiler flag anything I missed. The OTP comment about the cast also needs to name `Unit` instead of the old type.

A test should call a representative from each group and assert that the result is the same object as `kotlin.Unit`: a direct helper like `onShowDialog`, a dispatch-backed helper whose result is cast, and one of the Java `Function4` implementations invoked through its `invoke`. It should also pin down that the dispatch path with a cast returns normally rather than throwing ClassCastException. Finally, it should check that `openContactList` still navigates to the contact list route with `?manageable=false&needContactInfo=false` appended, since only its return value should change.